In LocaleChangeHandler, two private methods have a stray "2" on the end of their names: the method that decides whether the locale switch completes or rolls back, and the method that uploads client settings after a successful switch. No other variant exists, so the suffix suggests a second version that isn't there and misleads anyone reading the locale-change flow. Give both methods plain names that say what they do. Behaviour must stay exactly as it is.

The handler tracks two results, serverSyncStatus and i18nSyncStatus, where 0 means pending, 1 means success and 2 means failure. Every server callback sets one of them and then calls finishLocaleChanged2. That method does nothing if localeChangeFinished is already set. It rolls back as soon as either status is 2. When both are 1, it reloads resources through ResourceLoader, calls uploadSettingData2 and posts model event 2044004. The documentation comment already explains this, but the "2" suffix is unclear. Nothing in the class pairs with it, so it only adds noise.

I'm renaming the two methods to finishLocaleChanged and uploadSettingData and updating every call site. There are four calls to the finish method, from the sync result path, networkError(), transactionError() and the last response handler, plus the single call to the upload method. I'm not merging or restructuring anything, because the job is purely the names and the ordering of status writes before the finish call must stay the same. Both methods are private, so callers outside the class can't be affected. Before editing, I'll check that no inherited or interface method already uses either new name. If one did, a private method of the same name could clash with or hide a parent method.

Since behaviour doesn't change, no new test logic is needed. Existing tests should still confirm three things. The switch completes only when both statuses are 1. A single failure rolls back even while the other status is still 0. A failed upload never undoes the switch.